After I cancel a bus search, every later search in the same screen gets no results: the progress dialog appears, but the answer is never shown. Cancelling should only drop the search it cancelled. A new search should show its results as usual.

Right now `queryCannel` is set to true by a cancel, and nothing ever sets it back. The handler checks it on GET_BUS_DONE and drops the result instead of parsing it. So once a user cancels one query, every later query's result is dropped too, for as long as the activity lives. The fix is to clear the flag when a new search starts. I put that next to `progressDialog.show()`, before the old worker thread is interrupted and the new one is started. I also reword the field's comment so it says the flag lasts only until the next search.

Resetting at search start is better than resetting inside the handler after a drop. A cancelled worker might never post GET_BUS_DONE, and then a handler-side reset would never run.

One edge case needs a closer look. A stale GET_BUS_DONE from the interrupted thread could arrive after the reset. It would then be parsed as if it were the new search's result. Whether that can happen probably depends on how the worker reacts to interruption, and I still need to check that. A test should cancel a search, start a new one, and assert that its result is displayed.